In the org detail adapter, `getItemCount` keeps its running total in a local named `i`. That single-letter name hides what the value means and makes the row-counting logic harder to follow. Give the variable a descriptive name and leave the computed count exactly as it is.

`getItemCount` in `OrgDetailAdapter` builds its result in a local called `i`. If `bean` is null the count is 0. If the recommend list has entries, it is 3 plus that list's size. Otherwise it is 3, plus one each when the default course list and the default content list are non-null. The logic is fine, but `i` reads like a loop index, so someone scanning the method has to work out that it is really the adapter's item total.

I'm renaming it to `count` in every assignment, increment and the return, and changing nothing else. The branches, the constant 3 and the null checks stay the same. Nothing outside the method can see the local, so no other file needs touching. Tests that pin the adapter's item count for a null bean, a non-empty recommend list, and an empty recommend list with either default list present or null should give the same results as before.